If propertiesConfig.xml fails to parse the first time, the singleton stays stuck in a broken state with no root element for the life of the process. Later calls should try loading again, so a temporary failure does not permanently break property lookups.

Today `getInstance` loads propertiesConfig.xml from the classpath as UTF-8 inside a block synchronized on `PropertiesPrase.class`. Inside that block it only loads when `propertiesPrase` is null. A parse error is printed rather than thrown, so the instance probably exists but `rootElement` stays null. After that the null check never passes again, and every caller gets a useless object. I'll widen the inner condition to also reload when `propertiesPrase.rootElement` is null. That keeps the print-don't-throw behaviour but makes a failed load retryable. I'll also update the Javadoc so it no longer promises a single load.

The outer check before the `synchronized` block still needs a look. If it only tests `propertiesPrase == null`, a broken instance never reaches the inner block, and the retry does nothing. A test should make the first parse fail, then make the resource valid, and assert that a second `getInstance` call ends up with a non-null root element.